The editor's new sticker and deform events expect to reach the offscreen grid of array pairs by different accessor names: the coordinate and texture arrays, the grid size, single grid points, a default texture-coordinate table, and a way to push a batch of moved points. The grid type doesn't offer them under those names, so the events can't be wired to it. It should expose what they need without changing how the grid behaves today.

The grid class keeps a vertex array, a texture-coordinate array, row and column counts, a two-dimensional grid of point wrappers that getWapper(y, x) reads as grid[y][x], and a synchronized refreshPairs that takes a Collection<PointWapper>, clears dirtyPairs and updates the affected pairs. The behaviour is fine. The event code simply calls other names, such as getCoords, getTextureCoords, getRowCount, getCols or getColumnCount, getPoint or getPointAt, and an apply or update call for points. I'm not going to rename the existing methods, because other callers probably still use them. Thin delegating methods are the least risky option. The same approach is going into MiArrayPair and PointWapper.

The one method that is more than an alias is the batch update. Callers may hold a collection of a PointWapper subtype, and refreshPairs only takes Collection<PointWapper>. I'll accept Collection<? extends PointWapper>, copy it into a new ArrayList, and hand that to refreshPairs. That keeps the synchronization and the dirtyPairs reuse in a single place. The default texture constant will point at the same array as UNIT_QUAD_TEXTURE_COORDS, not a copy. Anyone who writes into it changes both, so callers should treat it as read-only.

The point accessors carry getWapper's limits. They need an instance built with a grid, and indices outside it will fail just as they do now. A test should check several things. Each alias returns the very same array or wrapper as its original. A batch given as a subtype collection marks the same pairs dirty as a direct refreshPairs call. The constant is identical to the unit quad coordinates.